The binding classes for simple layouts such as the area code row, the asset and card rows, and the cards and me tabs all extend the data binding base class. To construct one, every caller must pass a local field count that these layouts never use. I want them to share a lighter base that takes only the binding component and the root view. That would drop the unused argument and shrink the dependency on data binding.

Right now ItemAreaCodeBinding extends ViewDataBinding. Its protected constructor takes a binding component, the root view, an int _localFieldCount, and the two TextViews, tvCode and tvName. It forwards the first three to super. These layouts only hold view references and observe nothing, so the field count carries no information. It is just noise that every subclass and caller has to supply. Sibling classes like ItemHomeAssetBinding, FragmentCardsBinding and DialogDataPickerBinding follow the same pattern. I'll move them together onto one base in the same package, EmptyBinding, whose constructor takes (Object, View), and drop the ViewDataBinding import.

The generated implementations that subclass these abstracts, and anything calling the old constructors with the extra int, probably have to change too. I still need to check them, and also check whether any code relies on ViewDataBinding methods through these types. A test should confirm that inflating each layout still sets tvCode and tvName to the right views.